The color picker composables (ThemedSurface, ColorSeekBarItem, ClickableItem, ValueSliderItem, SwitchItem) declare their callbacks and restart lambdas as returning `bb.o_2`. That is an unclear type that probably stands for "no result". Callers then have to produce and accept that type instead of ordinary Kotlin Unit-returning functions. The same pattern runs through the settings, "more" screen and toggle-handler code. I want every callback parameter and lambda in these files to use the standard `kotlin.Unit`. That keeps the signatures readable and lets them line up across files without mismatched function types.

Every function-typed value in this file is parameterised on `bb.o_2`. The restart lambdas are `p<l0.h_2, Integer, bb.o_2>`, and `ColorSeekBarItem` takes `lb.l_2<? super Integer, bb.o_2>`. `ClickableItem` takes `lb.a_2<bb.o_2>`, and `ValueSliderItem` and `SwitchItem` take `lb.l_2` over `bb.o_2`. Each anonymous implementation (`l0`, `O`, `y`) ends with `return bb.o_2.a`. So `bb.o_2.a` probably plays the role of the single "nothing returned" value. The name gives no hint of that, and nothing here ties it to Kotlin's own `Unit`.

The real need is agreement between signatures. These composables are called from code such as `FontAndColorSettings` and wrapped by `ColorSeekBarListener`, which pass callbacks straight through. Generic function types are invariant in practice, so an `lb.l_2<Integer, kotlin.Unit>` cannot stand in for an `lb.l_2<Integer, bb.o_2>`. Every declaration that hands a callback to another has to name the same return type. I will switch to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` from each lambda body. That is the type any Kotlin lambda already produces.

One alternative is to leave the parameter types alone and adapt at the boundaries by wrapping a Unit-returning callback in a `bb.o_2` one. That adds an object per callback. It also adds churn to the remembered lambdas in `ColorSeekBarItem` and `ClickableItem`, which only rebuild when `E(...)` reports a change or the slot is empty, so a fresh wrapper each time would make those checks pointless. Renaming the type in place keeps those caching paths exactly as they are. Only the declared types and the returned singleton change; the control flow stays identical.

This cannot be done file by file. The other files change in the same step, because a half-converted set would not type-check. `FontAndColorSettings` declares `fontValueChanged`, `textColorHandler` and `bgColorHandler` over `bb.o_2`, plus local copies like `onSizeChanged` and `colorHandler`. `ColorSeekBarListener` has a field and an unchecked cast to `lb.l_2<Integer, bb.o_2>`; that cast must move to `kotlin.Unit` too, or it would not type-check against the constructor argument. `MoreScreen` and `AppListItem` take `lb.a_2<bb.o_2>`, and `Hour24ToggleHandler` holds an `l_2<String, bb.o_2>`. Some implementations, such as the `ClickHandler` in `AppListItem`, declare `Object` as the return of `y()`. For those only the returned value changes. Further files that still mention `bb.o_2` will need a look.

For edge cases, the overridden methods narrow their return type to `kotlin.Unit`. That is a legal covariant return only if the interface's type argument matches, which is another reason to change declaration and implementation together. Nothing that reads the return value should be affected, since the value carries no information. The restart lambdas still call back with `changed | 1`, and `ClickableItem` still passes `changedDefault` through. The skip masks stay as they are.

A test should pin down behaviour that must not move. A drag on the seek bar should still reach `valueChanged`. A changed `color` argument should still be copied into the bar through the update lambda. A click should still invoke `clickEvent` exactly once. Recomposition through the restart scope should still rerun the body. It should also check that the callbacks handed back return `kotlin.Unit.INSTANCE`, and that ordinary Kotlin lambdas can be passed without adapters.